Every Robolectric test class, InviteFragmentTest among them, repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestHost, and an @After that stops it. The copies invite drift and forgotten teardowns. The backend's lifecycle should be declared once and shared by all these tests.

Right now InviteFragmentTest keeps a BackendServer field. Its openInvite @Before calls TestHost.startBackend(), then signs in jane@example.com, opens HomeActivity on tvInviteAFriend and pulls the InviteFragment out of frameContainer. A separate @After calls TestHost.stop(server). The same start/stop pair sits in SplashActivityTest, LoginActivityTest, HomeActivityTest, SignUpTest and the rest. The problem is duplication, not a bug. I could move the pair into a shared abstract base class, but a base class ties the tests to one hierarchy. A JUnit rule (TestHost.Backend) composes better, and JUnit sequences it around the test for me.

Each class then declares a public final @Rule field. Ordering is the edge case. The rule must start the server before openInvite runs, since signing in and opening home probably need the backend. A field @Rule wraps @Before/@After, so that ordering holds. The imports of BackendServer and After go away, and Rule is added. The existing tests should pass unchanged, which confirms the server is still up during setup.